The name-entry and high-score screen carries some clumsy code. Score numbers are turned into text with a long-winded builder chain in three places, which is hard to read. The constructor also sets up an off-screen 176×208 drawing buffer that looks redundant with the setup that runs right after it. This screen should be brought in line with the tidy-up going on elsewhere in the game: plainer number formatting and no redundant setup work. Nothing visible may change. Entered names, score digits, highlighted rows and the title must render exactly as they do today.

Right now the constructor loads the tile sprites, creates `buffer` with `Image.createImage(176, 208)`, takes `bufferGraphics` from it, and then calls `prepare()`. The drawing code formats scores in three places with `(new StringBuffer()).append(GameCanvas.readInt(...)).toString()`. Those places are the new score in the name-entry layout, each row of the high-score table, and the row redrawn in the highlight colour during the paint phase. Each result goes to `Assets.drawText` with the `digitSprites` set and base character '0'.

For the formatting, `String.valueOf(int)` gives the same decimal text as appending an int to an empty StringBuffer, including the minus sign for a negative value. So the digits drawn do not change. I considered a small helper that formats and draws a score, since the three calls look alike. But they differ in target graphics, position and alignment flags, so a helper would save little. A direct `String.valueOf` keeps each call readable where it sits.

The buffer allocation is the riskier part. Dropping it from the constructor is only correct if `bufferGraphics` is assigned before the first draw into it. That probably happens in `prepare()`, or somewhere that `prepare()` reaches before the state that draws `titleSprite` and the table rows. I need to check that path before I remove anything. I also need to check that nothing else reads `buffer` between construction and that point. If the buffer is created in both places today, removing the constructor copy also saves one full-screen image allocation, which matters on a small device. If it is not created elsewhere, the removal would cause a null dereference on the first render, so I must check this before anything else.

This goes with similar cleanup in other classes: stray char-literal comments on `case` labels, an array allocated and then overwritten at once, and a needless `Controllable` cast. No behaviour should change. A test or manual check should open the name-entry screen after a new high score and confirm that the title and score digits appear. It should also view the high-score table and confirm that every row's name and score match the stored values, and that the highlighted row still redraws correctly. A zero score is worth covering too, to make sure a lone '0' still renders.